The search history screen still types its stored entries as `SearchTag`. Meanwhile `s.q()` and the shared model have moved to the core `Entry` type. The history loader, the fragment and the tag click listener should all work with `Entry`, so they compile and stay consistent with the rest of the app.

Right now `SearchHistoryLoader` extends `AsyncTask2<ArrayList<SearchTag>>`. Its `doInBackground` returns whatever `s.q()` gives back, and `onSuccess` fills `fragment.searchHistory`. The history list is moving to `app.music.core.model.Entry`, which probably includes what `s.q()` now returns. So the loader's generic type, its return type and its `onSuccess` parameter all have to become `ArrayList<Entry>`. I could wrap or convert `Entry` back into `SearchTag`, but that would keep two models for the same data. Switching the type straight through is simpler.

The fragment's `searchHistory` field, its `historyLoader` field and the local in `updateSearchHistory` need the same change. `SearchTagClickListener` casts `v.getTag()`, so it must cast to `Entry`. Otherwise it throws a ClassCastException at runtime. The place that sets view tags, probably the adapter, still needs a look so that it stores `Entry` objects. Any other remaining `SearchTag` imports should be found and updated too. A test should check that loaded history reaches `searchHistory` as `Entry` items and that tapping an item starts a search without a cast failure.